The shared library view helpers no longer build. Their calls into the custom alert dialog, the custom dialog, the library image, the document's author list, the favorite lookup and the overflow-menu item helpers use parameter and member names that these components no longer have. Because of this the destructive confirm dialog, the two item info dialogs and the library overflow menu cannot be compiled or used. The calls should match the components as they are now, and what users see must stay the same: authors joined with "; ", the favorite toggle, and the menu width reset on each opening.

This file holds the library's common composables. DestructiveDialog and ShowBasicItemInfoDialog wrap CustomAlertDialog and pass it onDismissRequest, message, confirmButton and dismissButton. ShowResourceInfoDialog wraps CustomDialog and passes it backgroundColor. The info dialogs build an author string from otDocument.authors, and the resource dialog asks otDocument.library.isFavorite(otDocument). These names come from an older shape of the shared components, and the file fails to compile against the current ones. The fix is to rename at each call site. The dialog slots become onDismiss, text, onConfirmButton and onDismissButton, and the custom dialog's color becomes bgColor. The LibraryImage flag that was called selected is now semiTransparent. The callers in the phone grid templates are being changed to pass semiTransparent and showShadow, so I pass semiTransparent = false to keep the current look.

The author lookup needs more care than a rename. The document now exposes authorNames, and its elements sit under items with no precise static type. So I iterate authorList.items.withIndex(), cast each element to OtString before reading value, and use items.size in the separator check. The joining rule stays the same: "; " between names and nothing after the last one. The double bang also stays. A null author collection still throws, and an empty one still produces an empty name, which skips the author row as the comments say. One new edge is the cast itself: an element that is not an OtString would throw. I expect the collection to hold only strings, but that still needs a look where authorNames is defined. I make the same change in both info dialogs so they cannot drift apart.

The favorite check moves to otDocument.isFavorite(). It is read once inside remember to seed the state, and read again after onToggleFavorite runs. Rereading the document, rather than flipping the local flag, is still right, because the toggle may not change anything and the comment says exactly that.

LibraryOverflowMenu has a real design issue on top of the renames. The comment says item content may change the menu width while the menu is open. But dropdownMenuWidth is a delegated var, so the item content only receives a plain Float copy and has no way to write back. I hold the MutableFloatState itself, read floatValue for Modifier.width, and pass the state object to the item content helper. The helpers now seem to be factories. LibraryOverflowMenuItemContent(menuItem, width) returns a composable that I invoke inside the text slot. LibraryOverflowMenuItemClick(onDismiss, menuItem) returns the click handler, and I pass it directly as onClick. The argument order for the click helper is reversed from the old call, so I need to confirm it against its declaration. The DisposableEffect keyed on isExpanded now resets floatValue to 200f, so every opening still starts from the default width. Items with shouldShow false are still left out.

Other templates, such as the phone grid resource, study Bible and store product views, are being brought to the same component signatures. LibraryOverflowMenuItemContent and LibraryOverflowMenuItemClick must exist with these shapes, and an import for OtString is needed here.

A test should check the following. Two authors A and B render as "A; B". An empty author list hides the row. The favorite text follows isFavorite() after a toggle. The overflow menu goes back to 200 dp after closing and reopening, even when an item widened it. Items with shouldShow false do not appear.